The constructor of SongPlayClickListener takes parameters named `list` and `i`, and onClick copies the songs field into a throwaway local before reading from it. This makes the click handler harder to read than it should be. The parameters should carry meaningful names and the redundant local should go, with playback behaviour unchanged.

Right now the constructor stores `list` and `i` into `songs` and `position`. In onClick, `songs` is copied into a local `list`, the view is made unclickable and a ViewSetupRunnable is posted 500 ms later, and then `list.get(this.position)` is cast to Song. Only that one read uses the local, so it adds nothing. I rename the constructor parameters to `songs` and `position` so they match the fields and keep the `this.` assignments. Then I drop the local and read `songs` directly.

Behaviour stays the same. The same list object is read once at the same point, and the get still throws if position lies outside songs. The code that disables clicking and the NextActionCallback that calls MusicPlayerRemote.playSong are not touched. I don't expect any callers to need changes, since the constructor's signature types are unchanged. A test only has to confirm that clicking still plays the song at the given index.